The "session expired, please log in again" code is written as a bare -2 in several places: the fragment and activity close-dialog handlers, and the dialog that triggers the re-login prompt. Its meaning is unclear, and the places can drift apart. Every place should share one named definition of that code.

Right now the close listener in HttpFragment's tip dialog checks `code == -2` to clear user info and send the user to LoginUtil.toLogin. HttpActivity has the same literal check. PointAndCouponDialog passes -2 into showDialog when there is no user id. These places only agree because they happen to use the same magic number. A comment in the fragment even has to explain what -2 means. I want a named constant, RELOGIN, on HttpResult in the core subscribers package. That class seems the natural home because the code is tied to HTTP results. A local constant in each UI class would just copy the problem. RELOGIN must keep the value -2 so behaviour stays the same.

Besides the fragment, the activity and the coupon dialog, I still need to search the rest of the project for other bare -2 uses tied to re-login, probably in subscriber error handling. A test should pin down two things. First, showing the dialog with HttpResult.RELOGIN and closing it clears user info and opens login. Second, any other code does neither.